The comic home's category tab does not offer everything the category screen can do. Today it only handles tapping a server category, which opens its comic list or a web category's page, and tapping a custom category. It passes nothing for the other entry points, so they do nothing. The tab should drive the full category screen with its own view models: hot-keyword search, custom search categories with their chosen categories, leaderboard, random, recent and favorites. Each of these should reach the home as the matching home action, so the tab behaves as users expect.

Right now HomeTabs.categoryTab calls a smaller categoryTab overload with two lambdas. The first maps a Category to a WebEvent when it is a web category with a link, and to a CategoryEvent by title otherwise. The second switches on the custom category's CategoryType and produces CategoryEvent, TagEvent or SearchEvent with an empty category list. The three nulls after them are probably the slots for the other callbacks. Because they are null, the leaderboard, random, recent, favorites and hot-keyword paths are never wired, and that is the gap. The screen itself also needs its view models: CategoryViewModel, a StateFlowViewModel for the keywords and CustomCategoryViewModel.

Instead of extending the overload, I'll call CategoryTab.categoryScreen directly. I'll pass it Modifier, the three view models looked up through hiltScreenViewModel, and one callback per action. A two-argument callback opens a web page, with a nullable title. Plain Actions send LeaderboardEvent, RandomEvent, RecentEvent and FavoritesEvent. ValueInvokers send CategoryEvent, TagEvent and a keyword SearchEvent with emptyList(). A two-argument callback handles a custom search with its category list, which needs an unchecked cast to List<String>. The screen takes the composer and changed flags explicitly, so I pass currentComposer and 0. With that, the web-versus-category decision and the CategoryType switch move into the screen, and the CategoryType import goes away here. The casts on `it` assume the screen passes Strings; if the screen ever passes something else, they would throw.

The category tab test should keep covering a tap on a server category that opens its list, and adding, renaming and deleting a custom category, including refusing an empty parameter. It should also cover hiding a category in 管理屏蔽分类 so it leaves the grid, and showing it again so it comes back. The test needs a view model store owner and ad owner provided through CompositionLocalProvider.